In the log file list, a row's checkbox does not reflect whether that file is actually selected. A recycled row keeps the tick from whatever file it showed before, and "deselect all" or "select all" leaves the visible boxes unchanged. What users see should match the real selection, because they choose which log files to act on from this list.

Right now the row holder's update only sets the checkbox text and then attaches a fresh listener. It never sets the checked state from isSelected, so a reused row shows stale ticks. Also, selectAll and deselectAll change the LogItem flags without notifying the adapter, so nothing redraws. My fix is to have update set setChecked from isSelected and to call notifyDataSetChanged in both bulk methods. There is a catch: calling setChecked while the old listener is still attached would fire it for the previous item and corrupt that item's selection. So I detach the listener first, set the text and checked state, and then attach the new one.

The existing login test already builds the list and checks one row's label. I'll extend it: click the box, expect getSelectedLogFiles to have size 1, call deselectAll, then rebind the row by passing the old view as convertView and assert the box is unchecked. That last step covers both the recycling case and the bulk-change case.